Printing a sales order with GST goes wrong in several ways. The HSN summary, its total row and the tax amount in words need more room than the page logic allows, so they can collide with the footer or the page count comes out short. Printing only a chosen page range prints the wrong items, because skipped pages do not move the item position forward. A second write without a fresh layout fails. Re-layout leaks the old document, and cancelling leaves a page open. Page ranges, reprints and cancellation should all work, with the summary fitting correctly.

Right now onLayout builds a new PrintedPdfDocument from newAttributes every time it runs and never closes the one it replaces. onWrite closes myPdfDocument and sets it to null after writing, and the comment says so plainly: every write needs a layout before it. If the framework writes twice after one layout, for example for a preview and then the real print, the second write runs on a null document. In the write loop, a page inside pageRanges is started, drawn and finished. A page outside the range is not touched at all. When the job is cancelled, the page that was just started is left open and the document is closed straight away.

The page-range bug comes from drawPage keeping state across pages. As far as I can tell, a LastItem-style position moves forward as rows are drawn, and each page carries on from where the previous one stopped. If page 0 is skipped, page 1 starts again from the first item, so the user gets page 0's content labelled as page 1. The summary bug is a number problem. Both fit checks in drawPage test titleBaseLine + 57 plus 14 per HSN row against MARGIN_TOP_FOOTER_START. The page-count estimate adds only 14 per HSN row plus the shared 56. Neither allows for the HSN total row or the tax-in-words line.

For skipped pages I could try to work out how far the item position should jump without drawing. That would copy drawPage's wrapping rules: extra name lines, ledger rows, and where the HSN block breaks. Those copies would drift apart over time. It is simpler to draw skipped pages for real onto a throwaway plain PdfDocument and discard it. The cost is some drawing work nobody sees, and the state then matches a full print exactly. I make one scratch document per write and close it on every exit path, including cancellation.

For repeat writes I keep the attributes from the last layout in a field, and onWrite makes a fresh PrintedPdfDocument from them when myPdfDocument is null. onLayout closes any document it is about to replace. On cancel I finish the open page before closing, then close the scratch document too. The document is still set to null, so nothing gets written. One thing to check is whether onWrite runs again after a cancel without a layout in between. If it does, it will now rebuild the document, which looks like the right behaviour.

On the numbers: the summary needs 96 points instead of 57. I change both fit checks in drawPage, the one in the item loop and the one after it, because they must agree. In the page estimate I add 40 in the GST branch, so it reserves 96 on top of the per-row cost, matching the fit check. Composite companies and the gstTax == 1000 case keep the current path and the 56 only. The scratch pages are built with pageWidth and pageHeight, which onLayout presumably sets from A4, so they measure the same as real pages.

A test should print a multi-page order with only page 2 selected and check that it shows the same items as page 2 of a full print. It should run write twice after one layout and confirm both calls succeed. It should cancel in the middle of a write and check there is no exception and no output. It should also use an order whose HSN block ends just below MARGIN_TOP_FOOTER_START and check that the summary moves to the next page and the page estimate counts that extra page.